PingjiaListActivity and WXPingjiaListActivity each keep their own copy of the code that finds the tab fragment the system restored for a given "hasEvaluateFlag" argument. The copies differ only in fragment type. I want one shared lookup that every BaseActivity screen can reuse, so the copies cannot drift apart.

Each activity has a private lookup. It walks getSupportFragmentManager().getFragments(), skipping a null list. It matches a fragment of its own class (DaiKanFragment or FixFragment) whose arguments hold the wanted "hasEvaluateFlag", and returns null when none matches so the caller builds a fresh fragment. The only real difference is the class. I'll put one generic protected method on BaseActivity that takes a Class<T> and the flag, tests it with type.isInstance, and returns it with type.cast. Then I'll delete both private copies and pass FixFragment.class or DaiKanFragment.class at the call sites. A Class parameter beats an unchecked cast, because a fragment of the wrong type with the same flag is still skipped.

Edge cases: a fragment with null arguments never matches. If no fragment is found, the method returns null. The shared loop doesn't carry over the null-list guard, so I still need to check what getFragments() returns in the support library version in use.

A test should recreate each activity and check that the restored fragment is reused for flag 1 and for flag 2. It should also check that a fragment of another type with the same flag is ignored.